BackgroundTask3 still handles kinds 0, 5, 6, 12 and 15. Nothing in the start build constructs them. Kinds 0, 12 and 15 are built only by files outside the start (app/settings/DeferredTask, app/media/sync/StartupChecker, app/metadata/LazyListStateAdapter), and nothing at all builds 5 or 6. These branches pull in classes the start build does not need, such as focus targets, the subtitle version marker and layout node handles. BackgroundTask3 should carry only the kinds the project actually uses. The unused bodies should be kept verbatim with the other excluded leftovers, so they can be restored once those callers come in.

Today BackgroundTask3.invoke switches on kind. Besides 1, 3, 26 and the default (which is what kind 29 reaches), it handles:
- 0, which requests focus on a FocusTarget and reports any throwable to ErrorReporter;
- 5, which runs a Runnable;
- 6, which calls a Callable;
- 12, which writes "1.3.1" under SettingKeys.STYLE_VERSION;
- 15, which resolves a LayoutNodeHandle's current value.

None of these is built by a file in the start build. Yet they force imports of ErrorReporter, SubtitleVersionMarker, SettingKeys, FocusTarget and LayoutNodeHandle. The project already has a place for such bodies: an excluded leftover file in app.settings that holds BackgroundTask3's unconstructed kinds with their imports. I'll move these five cases there verbatim, bring their imports along, and rewrite its header. The header must list the built kinds as 1, 3, 26 and 29. It must say that 0, 12 and 15 come only from not-yet files and that 5 and 6 come from nowhere. Deleting the bodies outright would lose them, and the callers that will need them are still to come.

Afterwards, any kind 0, 5, 6, 12 or 15 that still reaches BackgroundTask3 would fall through to the default branch. So before relying on the move I need to check the project for any remaining constructor using those kinds. The kind 3 branch is also changing, to updateAppearance with a DatabaseQuery, so SubtitleEdit leaves the imports as well. Callable stays imported in BackgroundTask3. Whether the leftover file itself imports Callable for case 6 still needs a look, though it never compiles anyway.

A check should confirm two things. BackgroundTask3 must build without the dropped imports. Kinds 1, 3, 26 and 29 must keep their current behaviour.